The overview page endpoint's fuzzy search by doctor name is not covered by the accounting tests. A search should select whole settlement batches, so each listed row still shows the full batch figures and not just the matched doctor's share. The untreated-batch count should stay correct too. This behaviour needs pinning so it cannot regress.

The accounting test posts to /api/account/overview/getOverviewReqVOPage for one day and checks the single row. That row has totalOrder 2, totalDoctor 2, totalAmount 300.0, doctorIncome 210.0 and platformIncome 90.0, along with the rule and settlement status codes. Right after, it calls getDetail with queryVal "医生7702". The overview page itself is never exercised with a queryVal. The risk is that a search filters the aggregation down to the matching doctor's orders, which would shrink the batch totals and wrongly make the search look like it changes the batch figures.

I am adding a second overview request with the same date window plus queryVal "医生7702". Doctor 7702 has only one of the two orders, so this query separates "filter the batch" from "filter the rows being summed". The content must be exactly the same row map as the unfiltered call, so I compare against `day` itself and do not re-list the fields. I also assert that totalBatchUntreated is 1, so the summary counter agrees with the batch-level selection.